On the customer contact info screen, saving a contact in the paths that hand the contact back to the caller sets an OK result with the contact id and details, but the screen stays open. The user has to back out by hand before the calling screen sees the result. Saving should return to the previous screen right away, with the same result as today.

The screen also has to keep building while the shared dialog, phone-validation, user-lookup and confirm-dialog helpers it uses are renamed across the project. Other activities are being moved to the new names at the same time.

The save handler validates the phone and shows a toast when it is wrong. It then takes one of two early-return paths that put "extra_id" and "extra_contact_info" on an Intent and call setResult(RESULT_OK, intent). It never calls finish(). The result is only delivered when the activity ends, so the caller waits until the user presses back. The fix is to call finish() right after setResult in both paths, before the return. I am not changing anything else about those branches or about the submitServiceRequestWithContact flow between them.

The rest of this file is compile-level work that has to happen alongside the other activities. The phone chooser is held as the type com.a.a.a and driven through a() and c(). Those names say nothing, and the dialog library is now referenced as com.orhanobut.dialogplus.DialogPlus. So the field, the onPhoneSelected signature, and the show and dismiss calls move to DialogPlus with show() and dismiss(). The comment on onPhoneSelected names the dismiss call, so it changes too. AddColleaguesActivity and UserSettingActivity get the same treatment, so the three phone pickers stay consistent.

Phone checks use PhoneUtils.isPhoneNumber in two places: validating the typed number on save, and filtering contact numbers before building the chooser. Both move to PhoneUtils.isValidPhone. I should confirm it accepts and rejects the same inputs, because it decides which numbers appear in the list and when the "wrong phone" toast fires. The current-user lookup goes from getUserManager().getCurrentUser() to getUserInfoDao().getCurrentUser(), which the other activities are also adopting. The confirm dialog's setOnConfirmClickListener becomes setConfirmListener, the name DeleteChatContractActivity already calls.

deleteContact is private, but the delete confirmation is wired through CustomerContactInfoClickListener.create(this). That is probably a separate class that calls back into the activity. I am making deleteContact package-private so the listener can reach it, the same way AddColleaguesActivity relaxes onContactPermissionResult and UserSettingActivity relaxes copyDownloadUrl. Making the listener an inner class would also work. I am keeping it consistent with the other screens instead.

Edge cases stay as they are. If dismissing the phone dialog throws, the exception is printed and the chosen number is still written. A null item still leaves the phone field unchanged. An empty filtered list never builds the dialog, and having no phones at all still shows text_no_phone_number. If dismissing the delete dialog fails, that is logged and the delete goes ahead, and finish() runs in both of deleteContact's branches. The new finish() calls come after setResult, so the extras are in place when the activity closes.

A test should drive both result-returning save paths. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the intent carries the contact id and contact model. It should also check that invalid typed numbers still show text_contact_phone_wrong and that only valid numbers reach the chooser. Picking a number should dismiss the dialog and fill the field, and a null pick should change nothing. Confirming delete from the dialog should reach deleteContact through the listener.